The alert info screen reaches its own location item through a public static helper, and the map info window uses it to build the longitude, latitude and accuracy text. That exposes the activity's internal state to any caller for no real need and adds indirection. The info window text should stay exactly the same while this needless public accessor goes away.

Right now the anonymous info window adapter inside AlertInfoActivity fills the TextView by calling getLocationItem(AlertInfoActivity.this) three times, once each for longitude, latitude and range. That helper is a public static method whose only job is to hand back alertInfoActivity.mLocationItem, and its doc comment says it exists so the anonymous adapter can read the current item. But an anonymous inner class already has access to the enclosing instance's fields, private ones included, so reading mLocationItem directly gives the same value with no static entry point. I'll switch the three reads to mLocationItem and delete the helper.

The displayed text should not change: the same string resources, the "xxxxxx" replacement in accuracy_within, and the int cast of getRange() all stay. Because the field is read each time the adapter builds its content, the adapter still sees whatever item the activity currently holds, as before. Before removing the method I still need to search the project for other callers of getLocationItem, since being public means something outside this file could depend on it. A test should check that the info window still shows the expected longitude, latitude and rounded accuracy.